On the actor details page, collecting an actor sends the favourite with type "02", and the comments screen is opened with product type "00102". Both are wrong for actors. When the details request fails, the spinner stays up with no message. An empty type list crashes the page. Failures should show "加载失败", and tapping chat afterwards should open nothing.

The getArtistById.do callback only overrides onSuccess, so a failed request never calls hideProgress and the user gets no feedback. I'll override onError to call super, hide the progress, and show "加载失败". The success path calls get(0) on listPersonProTitle as soon as getProductionTiterList is non-empty. That assumes getProductionTypeSum is never empty when the titles are not. I'd rather guard the preselection and the "查看全部" text with an isEmpty check than trust the backend, while still running sortPersonPro. The collect request should send type "03" and the comment intent should send "00302", matching the actor entity instead of the codes it carries today.

In the tests, the collect case should pin both the "03" type and that productId is the personnelId "44". A new test builds the activity with no backend reply and waits for the "加载失败" toast. It then taps connect_layout and asserts that no activity was started. The chat handler probably depends on loaded details; that still needs a look.